StorySeriesModel is marked with home-grown field annotations instead of the standard Gson ones. Because the class has no setters, its values can only arrive through those key bindings. If the JSON layer does not recognise the markers, every field except those whose names happen to match a key stays null, and series screens get empty stories. I want this model to bind each snake_case key (user_id, story_order, story_size1 and the rest) through Gson's own exposure and naming annotations. The field types and getters should stay as they are, in line with the other response models being moved the same way.

Today every field in StorySeriesModel carries two markers from the unnamed package: ExposeField, and JsonName holding the wire key. The payload keys are snake_case, such as user_id, series_id, story_trailer and story_size1, while the fields are camelCase. So binding depends entirely on the parser reading JsonName. The class has no setters, so nothing else fills the fields. If the parser is Gson, which the sibling models are clearly moving to, it ignores these foreign annotations. It then matches by Java field name, and only single-word fields such as author, description, thumbnail, source and username would come through.

The fix is to use com.google.gson.annotations.Expose and SerializedName with exactly the same key strings on every field. I keep both annotations rather than only SerializedName because the old code paired an exposure marker with every field. If the Gson instance is built to exclude fields without Expose, dropping it would silently empty the model. Keeping the pair covers both configurations. I am not adding a custom type adapter or setters, since mapping one annotation to the other is the whole problem.

A few edge cases need care. The keys must be carried over letter for letter, including isactive and flag_old. story_size and story_size1 stay bound to separate keys, as the field comment says. username stays typed as Object, so Gson will store whatever the JSON holds there. A string becomes a String, a number probably becomes a Double, and an object becomes a map. Callers still have to check the type, as the existing comment warns. The other fields are Strings, and Gson should accept JSON numbers into String fields. story_order and story_fee therefore stay text and still need parsing before numeric comparison. The class comment still mentions JsonName, so it no longer matches the annotation it describes.

This model is not alone. UserInfo, HomePageModel with its HomePageItem, and a Kotlin response model are switching from the unnamed annotations to the Gson ones in the same pass. A new Kotlin Story class already uses SerializedName. I still need to check that Gson is a declared dependency of this module, and that nothing else imports unnamed.ExposeField or unnamed.JsonName. Any remaining import would stop compiling once those markers go away.

A test should deserialize a representative story JSON with the project's Gson setup, once with and once without the expose-only exclusion. It should assert that getters for the multi-word keys return the sent values, for example user_id, series_id, story_order and story_level. It should check that story_size and story_size1 remain distinct. Finally, it should assert the runtime type of username when the payload sends a string and when it sends a number.